In the terrestrial transponder edit dialog, the locals that hold the stored system and bandwidth, and the bandwidth cutoff in the helper that fills the bandwidth list, have cryptic short names (bs, b, cnt). That makes the dialog's setup order and the list-trimming logic harder to follow than they should be, and the comments have to refer to these opaque names. Please give them descriptive names and bring the comments in line, so a reader can follow what is selected and why. The dialog's behaviour must not change in any way.

Right now the dialog reads mpx.getSystem() into a byte called bs, clamps it so anything below 0 or above 1 becomes 0, and selects it in spSystem. It then reads mpx.getBandwidth() into b, sets bw from the ar_bandwidth resource array, calls prepareBandwidth(bs), attaches adapterBandwidth, and only then selects b. Inside prepareBandwidth, cnt is 2 for system 0 and 4 otherwise, and it is used both as the inclusive end of the subList of bw and as the limit past which the current selection falls back to 0. Nothing is wrong functionally. The trouble is readability: bs, b and cnt say nothing, and the comments are forced to talk about "b" and "cnt".

I'm renaming bs to system, b to bandwidth and cnt to lastIndex. lastIndex fits better than something like count, because the value really is the last index kept, not the number of entries. The subList call adds one to it and the fallback check compares the selected position against it with a strict greater-than. If I changed it to hold a count instead, I would have to touch both the bound and the comparison, which risks an off-by-one for no gain. That's why I'm keeping the value as it is and only renaming it. Calling the local system matches prepareBandwidth's parameter name, so the call reads naturally.

Shadowing needs a check. Inside the onCreateView-style method, a local named system must not clash with anything the anonymous OnItemSelectedListener uses, and bandwidth must not hide a field. The listener probably works from its position argument rather than the outer local. Still, I'll confirm it doesn't capture bs, because bs is reassigned and couldn't be captured anyway. I also keep the byte types, the clamp expression and the order of calls exactly as they are. The rewrapped comments should say the same things with the new names.

No other file is involved. There's no new behaviour to test, so a useful check is that the dialog still behaves the same. A stored system of 0 should offer three bandwidths and system 1 should offer five. An out-of-range system should show as 0. Switching to system 0 while bandwidth index 4 is selected should reset the selection to 0.